The generated Moshi adapters, such as the one for AllProjectsResponse, call their null checks, empty-annotation sets and error builders through short, unclear names like k_2.g, k_2.f, q0_2.d and ph.b_2.y/p. Nobody reading or debugging these adapters can tell what those calls do without tracing them, and the code cannot easily be checked against the standard library. I want these adapters to call the standard Kotlin runtime and Moshi helpers by their real names. Their behaviour must not change: the same checks, the same error kinds and the same messages, under names people recognise.

Today the adapter guards its constructor and its fromJson and toJson parameters with k_2.g(x, "name"). After the library calls that return something, other than Types.newParameterizedType and idsAdapter.fromJson, it calls k_2.f(x, "of(...)"), or "adapter(...)", "toString(...)" and so on. It passes q0_2.d() as the annotation set when it asks Moshi for the List<String> adapter. It builds its JsonDataException values with ph.b_2.y and ph.b_2.p. The string arguments give the purpose away. The "reader" and "writer" arguments match a parameter null check, "of(...)" matches an expression-value check, and the "unexpectedNull(...)" and "missingProperty(...)" labels on the results say which Moshi error each builder makes. So the names are opaque, but the calls almost certainly map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty.

I mean to rewrite each call site to the named helper and fix the imports to match: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. I could add local wrapper methods with readable names around the existing helpers, but that leaves a layer nobody can check. Calling the real runtime functions makes these adapters read the same as any other Moshi codegen output, and it drops the dependency on the unclear classes. I keep the rest of the structure as it is: the options table holding only "shadows", the StringBuilder(41) toString, the switch over selectName and the NullPointerException text in toJson.

The detail that matters most is argument order in the error builders. Both unexpectedNull and missingProperty take the property name first and the JSON name second. The existing calls pass "ids" and then "shadows", and that order has to stay. Otherwise the exception message would name the wrong field. The same holds in the other adapters. BatchContent passes "method" with "httpMethod" and "route" with "path", where the two names differ, so swapping them would show.

This is a sweep across every generated adapter, not this file alone. BatchDefinitionJsonAdapter, BatchContentJsonAdapter and SwitchesDefinitionSchemeJsonAdapter need the same substitution. The last one imports its error helper as app.json3.b_2 rather than ph.b_2, so I can't search for one package name alone. I still need to confirm that the kotlin stdlib and Moshi's internal Util are on the compile classpath for this module, and that nothing else still refers to the old short-named classes once every adapter is switched.

Tests should pin down the behaviour so the rename stays pure. For AllProjectsResponse, an object with a string list under "shadows" decodes, and unknown keys are skipped. A repeated "shadows" keeps the last value. An explicit null under "shadows" throws a JsonDataException at once that names ids and shadows. A missing "shadows" throws only after the object closes. toString returns "GeneratedJsonAdapter(AllProjectsResponse)", and toJson with a null value throws the NullPointerException with the "Wrap in .nullSafe()" message. Passing a null Moshi, reader or writer should still fail with a null-parameter error.